The phone-number login screen no longer builds. It still uses the old names for the network-connectivity helper and for the login view model's event and page-state streams, and those names no longer match the shared code. It also passes a possibly-null activity where the navigation-bar height lookup expects one that is always there. The screen should compile again against the current base library and view model and behave exactly as before: the same phone, agreement and password bindings, the same offline tip on failure, and the same keyboard padding.

LoginInputPhoneFragment collects several streams from loginViewModel. It collects the event stream in registerLoginInputObserver, with flowWithLifecycle at STARTED and distinctUntilChanged. It collects the page state once for the phone number and once for the agreement tick, both under launchWhenStarted. It collects it twice more in setupPassword for the login mode and the password, and those use plain launch. On an error it first asks NetworkHelper.getInstance().isNetworkConnected() before reading the message as a status code. When the keyboard opens, it sets bottom padding to the keyboard height minus ImageSizeLimits.getNavigationBarHeight(activity).

None of this logic is wrong. The names it relies on have moved. The view model's event stream is now reached as eventFlow2 and its page state as pageDataStateFlow. The connectivity helper is NetworkUtils in the same utils package. These names probably come from PageViewModel and the base library, and I should check that they exist with the same element types. The map calls still read uiEvent.event and cast it.pageData to LoginUiState, so the emitted wrapper types must keep those members. The navigation-bar lookup probably takes a non-null Activity, and the fragment's activity property is nullable. So I pass requireActivity() instead.

I could keep the old names alive with extension properties or a typealias for NetworkHelper. That would mean two names for the same stream and helper, and the captcha input fragment needs the same renames anyway. It is simpler and more consistent for both fragments to use the current names directly. The view model side is moving the same way, with its setters now assigning pageData, so the fragment should not paper over the change.

requireActivity() throws if the fragment is not attached. onKeyboardShown should only fire while the screen is showing, but a keyboard callback that arrives after detach would now crash instead of passing null. I need to check that the fragment releases its keyboard observer, or detaches its listener, in onDestroyView or earlier. The lifecycle differences stay as they are: the password collectors in setupPassword use plain launch while the others pause below STARTED. The connectivity check still runs before the message is parsed, so an offline failure still shows the no-network tip.

Beyond compiling, a test should confirm the following. Changes to the phone number, agreement and password in the view model reach the views. Switching to password login toggles the mode and clears the password field. Repeated identical events are filtered by distinctUntilChanged. A failure while offline shows the no-network tip, and an online failure with a non-numeric message takes the status-code path. The keyboard padding should equal the keyboard height minus the navigation bar height.